The parent-selection callback on the category edit screen still depends on the old extension-function helpers and on synthetic view access for the layout. The rest of the edit screen is moving off those, so the callback needs to follow. Picking a parent still has to refuse a category from the edited one's own tree, which would create a cycle, and tint the parent label.

Right now ParentSelected gets the edited category's own tree ids through eventType.joinLocalIds(). If the chosen item's localId is among them, it shows InvalidParentMessage via showMessage and returns. Otherwise it sets localParentId, parses colorArgb with the parseColor extension, and tints activity.tv_parent with the result. It picks the text color with getTextColorForBackground() and sets the title. The activity now exposes tv_parent as a lazily found view property instead of a synthetic import, so that import can go. The extension helpers have moved too. The activity itself now imports app.event2.TaskUtilsKt and util.ColorUtils, so I call the same operations through those as static functions.

The cycle check stays: a parent inside the category's own tree is rejected before anything is assigned. I refer to the descendant-tree message as DescendantCategoryMessage.INSTANCE and show it with ColorUtils.showToast. I still need to check that this object exists and has the intended wording. The part of the method between the check and the assignment I leave alone. A test should confirm that picking a descendant shows the toast and leaves localParentId unchanged. It should also confirm that a valid parent sets the id, the tint, the readable text color and the title.